The message content screen's onCreate hides the title bar and goes fullscreen using bare numbers, 1 and 1024. A reader can't tell what these mean without looking them up. The code should state its intent by name, like the other screens in the app being cleaned up alongside it.

In MessageContentActivity.onCreate, the window setup calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Here there isn't even a comment saying so. I'll replace the literals with the framework constants and add the Window and WindowManager imports. The constants have the same values, so behavior doesn't change.

I'm keeping setFlags with the same value as flags and mask, and the call order stays as it is. requestWindowFeature still has to come before setContentView, or the call throws. Moving to a different fullscreen API would change behavior, and that isn't the goal. The sibling activities get the same treatment, and some of them also swap 0 for MODE_PRIVATE and 8 for View.GONE. If this file has similar literals elsewhere, they still need a look. A check only needs to confirm the screen still opens with no title bar and in fullscreen.